When a path names a single S3 object rather than a folder, such as a dataset defined on one file, listing it returns an empty directory instead of the object, so its columns cannot be read. A key that does not exist also looks like an empty folder rather than as missing. The listing should return the object itself, with its size and date, and keep folder listings as they are.

Today `listFiles` takes the segments after the bucket and lists with that key plus a trailing `/` as the prefix. An object whose key is exactly the root, like `lake/top.csv`, never matches that prefix. On top of that, `DirectoryDescription(root)` is always emitted first, whatever the root is. So a one-object path lists as a bare directory, and a missing key lists the same way, so nothing downstream can tell it is absent. I will list with the bare key as the prefix. S3 prefixes match on plain strings, though, so `lake/top` would also bring back `lake/top.csv` or `lake/topx/...`. I therefore keep only objects whose key equals the root key or starts with the key plus `/`. I drop the synthetic root directory unless the key is empty, meaning the bucket itself, which should still list as before. The simpler choice of keeping the old `/` prefix and making a second lookup for the exact key would cost an extra request per listing.

With this, a missing key yields an empty iterator, and the caller probably turns that into not-found. A folder that has no `/` marker object no longer gets a root entry, so callers that expect the root first still need a look. The bucket-missing check on the first page stays as it is. Tests should cover a top-level object next to a folder in the bucket inventory, reading the columns of a one-object dataset, and a missing key being reported as not found.